The overlay permission handler carries some clutter. It casts a context to a type it has already been checked against. It also stores Settings.class in a raw, untyped local just to look up one method or field by reflection. This is noise and triggers raw-type warnings. I want the same behaviour with cleaner, more direct code, in step with the similar tidy-ups of reflection and random-number helpers elsewhere in the project.

In resolveContext, the code already knows context is an Activity or a Context from the instanceof checks. It still casts to (Activity) and then assigns the result to a Context variable, and it casts to (Context) before calling getApplicationContext. Both casts add nothing, so I drop them. The returned value stays the same: the Activity itself, or its application context. In the overlay check and in openManageOverlaySettings, a raw Class local holds Settings.class only to call getDeclaredMethod or getDeclaredField. I call those directly on Settings.class instead. That removes the raw type and one line each, and leaves the lookups for "canDrawOverlays" and "ACTION_MANAGE_OVERLAY_PERMISSION" as they are.

I keep the reflection itself. Calling Settings.canDrawOverlays directly would be cleaner, but it changes how the code behaves when the method can't be found, and this task is only about tidying. The catch in the check still logs under "FloatWindowManager" and leaves result as true. openManageOverlaySettings still declares its checked exceptions. No caller needs to change. No new test logic is required, but existing tests should still show that resolveContext returns the activity for an Activity and the application context otherwise.